When the Mac OS X installer zip can't be extracted, execute in ExecuteMacOSXInstaller only prints a stack trace and returns normally. The caller then believes the installer launched. The zip file and any open output stream are also left open. A failed extraction should reach the caller as an error, and the files should be closed in every case. The extracted app should also not be made world-writable.

Right now execute wraps all of its work in a try/catch that swallows every Exception after printStackTrace. The ZipFile and the FileOutputStream are locals inside the zip branch. If writing an entry fails, which happens when a directory already sits where a file has to go, nothing closes either handle. The method also fires chmod -R 777 without waiting for it, and then runs open right away. So the app could launch before its permissions are set. I'll make execute declare throws Exception and rethrow after logging, so callers like the applet can report the failure. I'll move installerXZIP and fos up so a finally block can close them. I'm choosing this over try-with-resources because fos is reassigned for each entry inside the loop. I'll also change the mode to 755 and call waitFor on chmod before open. Every caller of execute now has to handle the checked exception, and that still needs a look.

The tests should build a zip whose single entry is Sample.app/Contents/run, with a directory already at that path. They should assert that execute throws IOException. They should also check /proc/self/fd to confirm the zip is no longer open after the failure.